On the proxy-payment form for on-site tickets, two things go wrong. A failed submission gives no feedback at all, so the user can't tell whether the order went through. The date picker also stops at 2025, so later dates can't be chosen once the calendar passes that year. I want a visible failure notice and a picker that always reaches the current year.

The submit flow subscribes with a DefaultObserver whose onError is empty. Any error from the request is swallowed: the screen just sits there, and the user has no signal to retry. I'll show a short Toast saying "提交失败" from FaDanDaiJiaoActivity.this. A Toast fits because it needs no extra layout or dialog state. Because onError can run after the activity is finishing, I should probably check how the observer is disposed and on which thread it is delivered. The Toast has to be shown on the main thread.

The date picker is built with setRange(2000, 2025), a hardcoded upper year. That rules out the present year once 2025 is over. I'll take the upper bound as the larger of 2025 and the current year from Calendar.getInstance(). This keeps today's range unchanged and lets it grow each year without another edit. I'm not dropping the 2025 floor, so nothing selectable now disappears. A test should pin down two things: the picker's maximum equals the current year when that year is past 2025, and a forced submission error shows the failure message.